The connection wrapper for the connect-center service can crash the host app in three ways. A RemoteException while retrying a scan is rethrown unchecked, so it escapes getConnectCenterService. A missing cowork service causes a NullPointerException during the callback-observer check. Unbinding when the service is not actually bound throws IllegalArgumentException. Each of these should be logged and survived, not crash the app. The failed retry should stay pending so a later call can try it again.

Right now retryFailedRequest wraps a RemoteException from startScanByType in a RuntimeException. The existing comment says this gets past getConnectCenterService's catch, which only handles RemoteException. So a transient binder failure during a retry turns into an uncaught crash. I'll log it with LogUtil.e and not rethrow. The comment will say the retry stays pending for a later call. I believe that's true because the pending flag is probably only cleared on success, but I still need to check that. In the debounced observer block, sClient.getConnCoworkService() is called twice and its result is never null-checked. If the client is connected but the cowork service is not available, that throws. I'll call it once into a local IConnCoworkService and check for null before hasCallbackObserver and setCallbackObserver. When it's null, lastSetMillis stays unchanged, so the next call after the 3-second window tries again.

In unbind, sIsInitialized and isContextValid can both be true while the system no longer considers the connection registered. Context.unbindService then throws IllegalArgumentException. I'll catch only that exception and log it. The flag reset after it still has to run, and it will. A plain null check is enough for only one of these cases. Tests should cover these points: a RemoteException from startScanByType doesn't propagate, a null cowork service skips setting the observer without an exception, and unbinding twice leaves sIsInitialized false with no crash.